When re-registering a customer, the OTP request always uses the ID number from the service parameter source. It ignores whatever NIDA number the user has just typed on the screen. The OTP should be requested for the number the user entered. The earlier value should only be used when the field is empty.

Right now ReRegVerifyOTPFragment builds ReRegGetOTPParameters from the trimmed parent MSISDN, the "RE-REGISTRATION" type, language, customerMsisdn, the value cast from fromServices(this, getOtpParamSource), and "4". Because of this, an ID the user corrects or enters in the rerege_nida_input AutoCompleteTextView never reaches the OTP request. I'll read the field's text through requireView() and use it as the ID number. If the text is blank, I'll fall back to the getOtpParamSource value, so flows that pre-fill the ID through the service still work.

ifBlank covers both an empty field and one holding only whitespace. It doesn't trim a real entry with leading or trailing spaces, so that is probably worth watching. requireView() assumes the view exists when this runs, which should be true while the user is on the screen. A test should check that a typed number is sent in the parameters and that an empty field sends the service-supplied value.